Screens across the app still import the presentation-mode local and the full-screen loading overlay from several scattered, inconsistent locations, and they check for paged mode under different names. This bottom sheet should use the single shared presentation-mode API and the shared loading overlay, so every screen behaves consistently and the old duplicates can go.

The TorvoVoBottomSheet composable imports LocalPresentationMode from the old presentation package, although PresentationMode already comes from app.presentation. It decides isPagedPresentation by testing against PresentationMode.Paged, and it ends by drawing AnimatedLoadingVisibility(visible = false) from a local loading package. Other screens have the same drift. Their loading composable comes from ui.states, ui.layouts, or app.ui.compose2 under another name, and some test a PresentationMode.Embedded case. Consolidating means every caller has to move together, so I am switching this sheet to app.presentation.LocalPresentationMode, PresentationMode.PagedPresentationMode and app.ui.compose2.FullScreenLoadingOverlayLayout.

Behaviour here should not change. The overlay still gets visible = false, so nothing is drawn over the Scaffold. I keep it after the Scaffold so that if it is ever turned on, it layers on top. The paged check still feeds the same Scaffold decisions. A test should confirm that paged mode is still detected through the new type, and that the sheet renders with no loading layer showing.